One shared set in the mail message composables is referred to by different misleading names at different call sites, such as addressSet or actions. These names do not say what the set holds, which confuses readers. It should have one name that matches its contents, used everywhere, with no change in behaviour.

In StateSetterLambda, cases 2 and 3 cast obj to MailAddress and case 4 casts it to String. Each checks the value against null with p5.j_2.f, reads MailMessageComposables.addressSet into a local, writes the value into mutableState and returns unit. The locals addressSet, addressSet2 and addressSet3 are never used. The read seems to exist only so the class is touched before the state write. Because of this, the field can be renamed to linkSchemes without any effect on what these lambdas do. I am keeping the reads rather than deleting them, so that any initialization side effect stays the same.

The same set is read as MailMessageComposables.actions in ScreenContentLambda, so that site must point at linkSchemes too. Other references in files I have not checked still need a look. The nearby helper renames, formatFileSize to formatSize and position.newer/older to newerUid/olderUid, have to be applied in the same pass so everything compiles. A test should confirm that cases 2, 3 and 4 still store the passed value in mutableState.